The automatic answer provider still relies on the app's own planning-hyperlink factory and hyperlink model to filter the links for a SetHyperlink entry, and on an older date-to-string helper for proposed date/time values. Other parts of the app are moving onto shared library types, and this class needs to follow so the old planning-hyperlink code can be retired. The filtered links and the proposed date/time strings should come out exactly as they do today. An entry with no matching links should still get an empty hidden answer, and the existing log message should stay.

Today, for a SetHyperlink entry, the provider calls PlanningHyperLinkFactory.getFilteredHyperlinks with the entry, the links and the textProvider. It gets back a List of PlanningHyperLink. If that list is null or empty, it logs "No hyperlinks found for SetHyperlink entry" with the entry id and sets an empty HiddenStringData. For date/time entries that propose the current time or the time in the activity, it formats seconds-since-2000 with Utility.parseTimeToString and the mask. The factory and the PlanningHyperLink model are what I want to stop depending on, because the shared library already has link filtering.

I'll build a HyperlinkMessage from the entry id, set its state and its single item id, and call LinkParser.filterLinks with the links and textProvider::getTextById. The result becomes a List of LocationInfo. For the state, I convert the entry's landing-page link type into a SearchScope by its numeric value, using fromValue on getValue(). That matches how the neighbouring code converts between the app's own enums and the library's ActivityType and QuestionPathType. I could keep a thin wrapper around the old factory instead, but that would leave the old type alive, which defeats the point. The date calls switch to Utility.formatDate with the same arguments.

There are edge cases to check. If getLandingPageLinkType() can be null, the new state line throws where the factory might not have, so I need to look at how the factory handled that. I also need to check that every link-type value has a matching SearchScope, and what fromValue does with an unknown one. Passing a method reference only works if filterLinks wants a lookup from id to text and getTextById has that shape. It's probably worth confirming that formatDate reads the mask and the seconds-since-2000 input the same way parseTimeToString did. The null/empty check and the fallback to HiddenStringData stay as they are.

Beyond this method, the imports change: the factory and PlanningHyperLink go out, and the four library types come in. Any later code in this method that reads fields from the hyperlink elements now works on LocationInfo. I need to confirm that its getters give the same data. Tests should fix these points:
- For a given entry link type, single item id and set of links, the filtered list matches what the factory returned.
- No matches still yields an empty hidden answer.
- The proposed current and in-activity timestamps format to the same strings for a fixed mask.